Several activity tests each fake their own pull-to-refresh gesture on a list. FunCarActivityTest has a private helper for it, and MessageActivityTest hand-rolls the touch sequence inline with different coordinates and identical event times. This duplication makes refresh tests inconsistent and tedious to write. Other tests, including new offline-refresh checks, need the same gesture. There should be one shared, reliable way for tests to pull a list to refresh.

FunCarActivityTest now has a private static `pull(ListView)`. It dispatches ACTION_DOWN at (50, 20). It then sends ACTION_MOVE events from y=120 to y=420 in steps of 100, each with an increasing event time, and ends with ACTION_UP at 420 at now+500. MessageActivityTest does its own version inline: x=100, steps of 80, and every event stamped with the same time `t`. The two copies drift apart. Every new test that wants to refresh a list, such as the offline/online cases I'm adding alongside, would copy the gesture again. TestSupport already holds shared helpers like `find`, `footer` and `waitFor`, so the gesture belongs there.

I'm moving the FunCar version into TestSupport as a public static `pull`, unchanged, because it already spaces out the event times. That version is probably the more realistic gesture for XListView's threshold logic. I'm deleting the private copy and importing `TestSupport.pull` statically. MessageActivityTest also switches to `pull(lv)` and drops its now-unused SystemClock and MotionEvent imports. That test changes coordinates, so its existing assertions still need to pass: it waits for the row count to drop to 6 and checks that page "1" is requested again. The FunCar refresh tests should keep passing as they are.